The test report screen has two problems. On devices whose locale uses a comma as the decimal separator, building the percentage and score text throws a parse error, so the report does not display properly. Also, when moving between questions, image slots from an earlier question with more images can stay visible for a later question with fewer images. Scores should render reliably in every locale, and each question should show only its own images.

The percentage and score are rounded with a DecimalFormat of "##.##" and then passed back through Float.parseFloat to drop trailing zeros. DecimalFormat takes the default locale's symbols. In locales such as German or French it writes "33,33", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. That keeps the round-trip and the existing display ("33.33", "35.0") the same, instead of rewriting the formatting with String.format, which would change the output. Both the percentage and the score call sites need it. A test should set a comma-decimal default locale and check that the score and percentage text is produced without an exception and matches the en-US output.

In checkQuestionImages, the switch on question_images.length probably shows only as many of question_image1 through question_image5 as are needed. It does not hide the ones a previous question left visible. A question with two images shown after one with four would then keep slots three and four on screen. Setting all five to GONE before the length check gives every question a clean state, and the switch turns on only what is needed. I still need to check whether the zero-length path hides question_image_parent. A test should open a question with several images, then one with fewer, and confirm that only the right slots are visible.